The Facebook share dialog that MainNavigationActivity holds is stored in a field called `helper` and read through `getHelper`. Those names say nothing about what the object is, so the sharing code in ShareNotificationTask is hard to follow. Give the field and its accessor names that say it is the Facebook share dialog, and leave behaviour unchanged.

In ShareNotificationTask, when the chosen target is "FACEBOOK", the code tracks an analytics event. If ShareDialog.canShow(ShareLinkContent.class) allows it, it then builds a ShareLinkContent and calls MainNavigationActivity.getHelper(activity).show(content). That accessor returns the activity's `helper` field, which is a ShareDialog created in the activity with `new ShareDialog(this)`. The name `helper` probably comes from an older helper-style API. A reader of the task cannot tell that it is the Facebook share dialog without opening the activity, and the comment in the task repeats the vague word "helper".

I'll rename the field to facebookShareDialog and the static accessor to getFacebookShareDialog, and update the call site and the comment to say "share dialog". Another option would be to build a ShareDialog inside the task itself. That would change when the dialog is created, so a plain rename is the smaller step. Other callers of getHelper still need a search so they all get updated. Behaviour stays the same: a Facebook share still reaches show() with the same link content.